The DAO implementation class that extends `CheckDao` cannot override `insertPictures` and `insertWithPictures`. Because of this, the project does not build, and these calls cannot be run inside one transaction. We need both methods overridable so the promised all-or-nothing batch save holds.

Both methods have bodies in the abstract class `CheckDao` and carry `@Transaction` and `@Insert(onConflict = REPLACE)`. The comment promises that a failure leaves none of the batch saved. In Kotlin, a member with a body is final unless it is marked `open`, even inside an abstract class. So the Java `CheckDao_Impl`, which extends `CheckDao`, can't override them. It probably needs to, to wrap each call in a database transaction and then call the superclass body. As things stand, that override doesn't compile.

The smallest fix is to mark both methods `open` and keep their bodies and annotations as they are. I'll leave alone whether both annotations belong on a method with a body. After that, I still need to check that the implementation's overrides match the suspend signatures, including the `Continuation` parameter. A test should insert a batch where a later picture fails and assert that no picture from that batch is stored. It should also cover `insertWithPictures` for both IN and OUT checks.